The callback code in this file passes bare integer literals where Android expects named constants. The SharedPreferences mode and the Toast duration both appear as a plain 0. Readers have to remember what these numbers mean, and a wrong value is easy to miss. The file should spell out intent through the platform's named constants, with no change in behaviour.

In CallbackLambda, the VPN-disable path calls getSharedPreferences("UnitVPrefs", 0) and Toast.makeText(..., 0). The PIN-rejection path also calls Toast.makeText with a bare 0. That 0 means private mode for preferences and the short duration for toasts, but nothing in the call says so. I'll replace these with Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both have the value 0, so the runtime behaviour is the same: the same preferences file, opened the same way, and toasts shown for the same length. I'll need to import android.content.Context. Toast is probably already imported because makeText is already called.

The same habit shows up elsewhere in the project, and I'm cleaning it up together. StreamLoader and CanaisFlowsLoad use 0 for the preferences mode. Other spots use a bare 2 for a move action, 3 for the player's ready state, and 6 for the IME Done action. Because only constant names change, I don't expect any new test. The existing behaviour should stay exactly as it is, and the code should still compile with the new import.